The reader for the checklist item in UpdateChecklistItemDueDateMutation no longer builds against the current ChecklistItem and ChecklistItem.Fragments classes. Their static companion members are now named Companion, not COMPANION, and the fragment read returns an untyped value that cannot be assigned straight to ChecklistItemData. The mapper needs to compile again and still produce the same ChecklistItem, holding the typename and its fragment, so that the due-date mutation response can be parsed.

Today the mapper reads ChecklistItem.COMPANION and, through a null Fragments reference, Fragments.COMPANION and Fragments.FIELDS. It then assigns the result of reader.a directly to a ChecklistItemData local. The companion members on these classes are now called Companion, so both COMPANION references have to become Companion. The value from reader.a comes back as a plain object, so the fragment needs an explicit cast to ChecklistItemData before the s.q.c.j_2.d null check. FIELDS keeps its name here, so the typename read from ChecklistItem.FIELDS[0] and the fragment read from Fragments FIELDS[0] stay as they are. Sibling readers are being adjusted to their own classes' naming, which differs from file to file, so I match this class's members and don't copy a convention from elsewhere.

The companion locals are never used after they are assigned. For the Fragments one I type the local as Object rather than naming the companion's class, which keeps it independent of that type's exact name. The cast is a real runtime check: if FragmentReader.INSTANCE ever yields something other than ChecklistItemData, this throws ClassCastException instead of failing quietly later. The null-reference access depends on Companion and FIELDS being static, as the existing comment says. If either one were an instance member, the access would throw NullPointerException, so I still need to confirm Fragments.Companion is static. A test should feed a reader carrying a typename and a ChecklistItemData fragment and check that the returned ChecklistItem holds both, with no exception on the way.